The Google Drive sign-in flow calls Google Sign-In members through short, unclear names (q, b(), a(), l(), e()), so nobody can tell what is being requested or shown. It probably doesn't build against the published Play Services auth library either. The sign-in code should read plainly and use the library's documented API, while keeping today's behaviour: default sign-in with email, drive.file scope only, the result on request code 1, and a "Signed in as" toast.

Right now requestSignIn builds GoogleSignInOptions.Builder from a field named q, calls b() and then a() on the builder, and starts the activity with client.l(). The success listener in handleSignInResult shows googleAccount.e() in the toast and passes googleAccount.a() to credential.setSelectedAccount. The meaning of these members is unclear. From context I read them as the default sign-in config, requestEmail, build, getSignInIntent, getEmail and getAccount. That fits the flow: the toast expects an email, and setSelectedAccount expects an Account. I'm mapping each one to its documented name rather than adding wrappers or helpers, because the real API already says what I mean and keeps the calls close to the library's own samples.

Nothing about the flow itself changes. The drive.file scope stays the same both at sign-in and on the GoogleAccountCredential, request code 1 stays, and the activity still has to forward the result to handleSignInResult. Other files probably use the same unclear members on Drive or Sign-In types, so I still need to check them and give them the same treatment. A test, or at least a manual run, should pin down four things: the sign-in intent launches with request code 1, the options ask for the email and the drive.file scope, the toast shows the account's email, and the credential ends up with the signed-in Account selected before the Drive service is built.